Each story download creates a fresh single-thread executor and never shuts it down. Every run therefore leaves a worker thread alive, and threads pile up as more stories are fetched. Each run should release its executor once the request has finished.

Right now the run method of StoryDownloadTask calls Executors.newSingleThreadExecutor() inline, submits a BucketStoriesCallable, and blocks on get(). A failure turns the result into "error", and a null result is later treated the same way. The executor is never referenced again, so it is never shut down. A single-thread executor keeps its worker thread, which is probably non-daemon, alive until shutdown, so each download probably leaks one idle thread.

I'll hold the executor in a local ExecutorService and call shutdown() after the try/catch, once get() has returned or thrown. That way shutdown runs on both the success path and the exception path. A plain shutdown is enough because the task has already completed or failed by then, so shutdownNow isn't needed. Reusing one shared executor would also stop the leak, but that would change the lifecycle beyond this task. A test should check that the executor reports isShutdown after run, including when the callable throws.